The language screen does not yet work as a real first-run and Settings screen. It should list the available languages with one ticked. Apply should save and apply the choice, then go on to onboarding (from the splash) or back to Settings. Its native ad should show in an ad card on the screen. Back must not leave the first-run choice before a language is saved.

Today LanguageActivity only registers the back-press task. Its binding field is a LanguageBinding whose ad slot is frameContainer. The language screen is moving to a real inflated layout, FragmentLanguageBinding, with a recycler list, an Apply button, and an ad card exposed as layoutAd. In VariantHolder, hideProgress reads the activity's binding and sets the ad frame to View.INVISIBLE (value 4), so the frame is hidden but keeps its layout space. That code has to follow the new binding type and field name. Otherwise it won't compile against the activity's new field. LazyViewBinder needs the same change, since it hands the frame to NativeAdLoader.

I keep the existing behavior unchanged. The null binding still goes through throwUninitializedPropertyAccessException, and the visibility stays INVISIBLE, not GONE, so the list doesn't jump when the ad goes away. The test should pin down the first-run flow. Back must not finish the screen. Picking Deutsch and pressing Apply should store "de" under "selected_language" in "PREFS", set the default locale, start OnboardingActivityNew, and finish the screen. Other users of the old binding probably need a look too.